The month calendar's visible-month lookup does not build against the standard Compose lazy list or the kizitonwose `CalendarMonth` the rest of the calendar now uses. It is written against unclear placeholder types and one-letter accessors, for example `listState.e.a()` and `h().l()`.

I want it to work directly on Compose's lazy list state, so that three things keep behaving as they do now: the first visible month, the last visible month, and the month filling at least half the viewport. These drive the calendar's header and its scroll-dependent UI, so the calendar can't compile or show the right month without them.

Today the provider picks one of three lookups by `kind`. Kind 0 reads a month from `monthCache` at an index taken from `listState.e.a()`. Kind 1 takes the last entry of `listState.h().l()`, cast to `l_2`, and falls back to index 0 when there is none. Any other kind builds a `MappedCalendarInfo` and returns null if `mapMonths()` is empty. Otherwise it computes a threshold from the layout's `g()` and `k()` and walks the mapped items for the first one that qualifies. The names `l_2`, `u_2`, `e`, `h`, `g`, `k` are unclear. They don't line up with anything the calendar state now exposes, which is a regular `LazyListState` and a `MonthMap` of kizitonwose months. The read of `CalendarViewKt.fraction` assigns a local that is never used.

The fix is to speak Compose's vocabulary throughout. The calendar state is a Kotlin class now, so I reach its `monthCache` and `listState` through their getters. `firstVisibleItemIndex` stands in for the kind-0 index, and `layoutInfo.visibleItemsInfo` is the list for kind 1, cast to `LazyListItemInfo`. For the half-viewport case, `g()` becomes `viewportStartOffset` and `k()` becomes `viewportEndOffset`. Their sum times 50 over 100 is the threshold, unchanged in arithmetic. `CalendarItemWithMonth` delegates every item member to its info, so I can treat each mapped entry as a `LazyListItemInfo` itself rather than reaching into a field. Its month comes through `getMonth()`.

One alternative the code suggests is to keep reading the layout through `mappedCalendarInfo.info`. That field is private in `MappedCalendarInfo` now, so I read `getLayoutInfo()` from the list state again instead. Both reads happen inside the same derived-state evaluation, so they should see the same layout. Still, the first read has to come before any layout values are used, to keep the empty-mapping early return in front. The `fraction` read has no effect, so I drop it rather than port a reference to a class that probably no longer matters here.

The edge cases stay as they are. With no visible items, kind 1 still looks up index 0, and the default kind still returns null before touching viewport offsets. Iteration order decides ties: the first item meeting the threshold wins, and if none does, the result is null. Outside this file, `MappedCalendarInfo` has to map `visibleItemsInfo`, and `CalendarItemWithMonth` has to alias the Compose item type. Both probably already match, but the delegation in `CalendarItemWithMonth` still needs a look to confirm the cast holds.

A test should pin down four things. Kind 0 follows `firstVisibleItemIndex` through the cache. Kind 1 returns the month of the last visible item, or month 0 for an empty list. The default kind returns null for an empty layout. For the threshold, I'd use a layout where one item starts before the viewport, for example offset −300 and size 800 against a threshold at or below 500, and check that it is selected. A shorter leading item should hand selection to the next one.